The WebSocket setup in VideoPlayOnlineActivity builds a map holding a "Sec-WebSocket-Protocol" header set to "echo-protocol", then never uses it. This dead code misleads readers into thinking the connection sends that header. Clean it out so the setup shows only what the connection actually uses.

In VideoPlayOnlineActivity the setup creates a WebSocketSetting and sets the connect URL, connect timeout and heartbeat interval. In between it creates a HashMap named st and puts "Sec-WebSocket-Protocol" → "echo-protocol" into it. Nothing after that reads st, so the header never reaches the setting or the socket. The map is leftover code that suggests a subprotocol is negotiated when none is. VideoPseudoLiveActivity has the same pattern: a headers map is filled and then dropped before WebSocketHandler.init(setting).start().

I could instead pass the map to the setting so the header really gets sent. That would change how the server sees the handshake, though, and the connections apparently work without it, so removing the map keeps the current behaviour. Once the map is gone, the HashMap and Map imports have no other users and go too. I clean up both activities together so they stay consistent. No test should be needed, since the connection behaviour stays the same. A build check and a quick connect on each screen would confirm it.